Basic authentication over the remote connection is only tested with a plain ASCII password. Nothing checks what happens when the userid or password has non-ASCII characters, such as an accented letter. The expected header is also built using the platform's default charset, so the test's outcome can depend on the machine it runs on. The test should pin down the exact bytes that are sent for such credentials.

The remote-interaction test in ResourceAdapterTest sets the password to "secret" on an IvoryRemoteConnectionSpec. It records the request the local server receives and compares it with "Basic " plus Base64 of "user:secret".getBytes(). For pure ASCII, every common charset gives the same bytes. So the test cannot tell whether the adapter encodes credentials consistently, and it would pass no matter which charset the client uses. I'll switch the password to one with é. I'll also compute the expected header with an explicit StandardCharsets.UTF_8, so the assertion states one definite encoding instead of whatever the JVM default happens to be.

The Basic auth code in the adapter probably needs a look. If it calls getBytes() without a charset, it has to be made to encode the same way the test now expects. Otherwise the test passes or fails depending on the platform. The test should keep asserting the full "PUT /IvoryWS/orders.commarea <auth> request" line and the reply body, so the header check stays exact.